When several items are validated, the error marker in the right-hand list lands on the currently selected item, not on the item that actually failed. Separately, opening the image preview can start on the wrong image or crash, particularly when the list is shorter than before or empty. Both should behave correctly.

In the validation loop in FragmentContent, each item is checked and tid records whether a problem was found. The result is then passed to setRightListError with mCurrId, which is the selected item, not the one just checked. Every pass therefore overwrites the selected item's flag, and the other items never get marked. The loop index i, probably the position being checked, is the right argument for both the error and the clear case.

showArrayPreviewDialog sets mLength from the new list but keeps mPos from the last preview. It then calls imagePath.get(mPos), which opens on a stale image, can go out of range when the new list is shorter, and always throws on an empty list. I could clamp mPos to the new length, but a fresh preview should start at the first image, so I reset mPos to 0. If mLength is 0, I return before decoding anything. Tests should cover that only the failing item is flagged, that reopening with a shorter list starts at image one, and that an empty list opens nothing without crashing.